Building article content from the template can crash when the template has fewer markers than the parts array was sized for. Also, text that starts like a marker but matches no known marker silently disappears from the output. Both should produce the full template text, with only recognised markers replaced.

The constructor splits mHtml into mTemplateParts and tracks the number of entries written in j, ending with the trailing literal after lastIndex. The array is probably sized as an upper bound, so any slots past j stay null. buildArticleContent then loops over every element and calls p.startsWith(START_MARKER), which throws a NullPointerException on those unused slots. Trimming the array to length j once, right after splitting, fixes this in one place. That is better than adding null checks inside the hot loop, and it also keeps any other code that walks mTemplateParts correct.

The second issue is in the loop. When a part begins with START_MARKER but equals none of the MARKERS, the else branch never runs, so the part is dropped. I'm adding a filled flag so that any part not replaced by data is appended as-is, whether it is plain text or an unrecognised marker. Tests should cover a template with few or no markers, a template with an unknown marker-like token that must appear verbatim, and normal substitution, which should keep working.